In AdView, getOtherSdkCheckJson takes an int called adSize and writes it into the JSON as "sdkSourceId", and its doc comment also says adSize. Callers reading the signature can easily pass an ad size by mistake. The parameter and its documentation should say it is the SDK source id.

getOtherSdkCheckJson builds a JSON object holding device ids keyed by type 1–4, plus a "media" object with appId, slotId and sdkSourceId. The value for sdkSourceId comes from an int parameter named adSize, and the Javadoc lists "adSize" among the contents. The JSON key is right. The parameter name and its doc comment are the only misleading parts, because they suggest the caller should pass a banner or ad size rather than a source identifier.

My fix is to rename the parameter to sdkSourceId, use it in the media.put call, and update the comment to match. I am not adding an overload or renaming the JSON key, because the key already matches what the consumer probably expects. A Java parameter rename is source- and binary-compatible, so callers need no edits. Still, I should look at each call site to confirm it actually passes a source id. A test could call the method with a known int and assert that media.sdkSourceId holds exactly that value, next to appId and slotId.